The gap variable in the theme adapters' layout code, `marginIna`, has an unclear name, which makes the sizing arithmetic harder to read and maintain. The pattern-theme adapter and the number-theme adapter should both use a plain, self-explanatory name for the 10 dp gap. On-screen layout must not change at all.

In ThemePatternAdapter, the layout step takes a 10 dp value, stores it as `marginIna`, and uses it three ways. It subtracts three of these gaps from the screen width before halving to get `itemWidth`. It multiplies the gap by (i + 1) to build each child's left offset. It also uses it as the top margin. The name's suffix is unclear and tells a reader nothing, while the nearby comment already calls this value "a 30 px margin". Renaming it to `margin` makes the code agree with that comment. I'm choosing a plain rename over extracting a shared constant or helper, because the goal is readability with no behaviour change.

ThemeNumAdapter has the same block with the same name, so I rename it there too and keep the two adapters identical. Every use in each method needs updating: the width formula, the left-margin expression and the top-margin argument. `padding` and `screenWidth` have no conflicting local named `margin`, so nothing else shifts. Since the arithmetic is unchanged, there is no new behaviour to test. A build plus a visual check that item widths and offsets match, for example 495 px wide at 1080 px with a 30 px gap, is enough.